The local-push scheduling code passes a bare hex literal as the PendingIntent flag. Readers cannot tell what behaviour is intended, and a mistyped value would go unnoticed. The scheduling call should state its intent clearly and keep working exactly as it does now.

When scheduling a local push, the method builds an Intent aimed at LocalPushManager and puts the type and message extras on it. It wraps that Intent in a broadcast PendingIntent with request code 2234 plus messageType. It then hands it to AlarmManager with RTC_WAKEUP at cal's time. The flags argument is the raw literal 0x08000000. I believe that is the value of PendingIntent.FLAG_UPDATE_CURRENT, so switching to the named constant should not change behaviour. An existing PendingIntent for the same request code gets its extras replaced, which means a rescheduled message of the same type carries the new text.

I prefer the constant over a comment beside the literal because the compiler then checks the name, and a typo becomes a build error. This fits with the other places being tidied the same way, where getSystemService is called with Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE. A test should schedule two messages of the same messageType in a row. It should then check that the broadcast delivered to LocalPushManager carries the second message's extras.